The generated view model factories, including the one for the group detail feed, are typed against a supplier interface with the unclear name `a_2` from the `gh` package. Readers cannot tell what it is. Code that already holds standard `javax.inject.Provider` instances cannot pass them to these factories without wrapping them.

The factories should accept and hold standard `javax.inject.Provider` suppliers instead. Their behaviour must not change: the same thirty dependencies, in the same order, fetched afresh on every `get()`. This makes the wiring readable and lets the factories plug straight into ordinary dependency-injection code.

Today `GroupDetailFeedViewModelProvider` implements `a_2`, imported from `gh`. It keeps thirty final fields, each an `a_2<T>` for one dependency, such as `a_2<SongQuery>` and `a_2<ExportPresenter>`. The constructor stores them without null checks, and the static `create` takes the same thirty parameters in the same order and forwards them. According to the class comment, `get()` asks every supplier for a fresh value and builds a new view model, so nothing is fetched at construction. The type `a_2` carries no meaning on its own. The comments describe it only as "a supplier" that is called through `get()`.

The problem is only that name. The sibling factories (`SavePostViewModelFactory`, `ServiceListViewModelFactory`, `PostDetailViewModelFactory` and probably more) share many of the same dependencies and the same `gh.a_2` import. They should all move together to `javax.inject.Provider`, which exposes a `get()` method. Since the comments describe `a_2` as something called through `get()`, the bodies of `get()` and `newInstance` probably need no change: only the declared types and the import differ. I still need to confirm that `a_2`'s method really is named `get()` and takes no arguments, because otherwise the calls in `get()` would need touching too.

I considered leaving `a_2` in place and having it extend `Provider`, or adding an adapter. That would keep a meaningless type name in every signature. Callers would also still have to produce `a_2` instances, so it fixes neither complaint. A straight type substitution in the import, the field types, and the constructor and `create` signatures keeps every parameter name and position identical. That matters because these classes warn that the field, constructor, `create`, `newInstance` and `get` orders must stay aligned, and a mechanical rename cannot disturb that order.

One oddity in this class is that it implements the raw type, `implements a_2` with no type argument. The sibling factories declare the view model type, as in `Provider<SavePostViewModel>`. I am only swapping the type name here, so the declaration becomes raw `Provider`. Whether it should name `GroupDetailFeedViewModel` is worth a separate look. The two oddly named fields, `cachePreferences` and `remoteConfigManager`, keep their names and positions (sixth and twenty-second), so their comments remain accurate.

Beyond these factories, every caller of `create` or the constructors must now hand over `Provider` instances, so the module that builds them needs updating in the same change. I also need to check that the `javax.inject` artifact is on this module's compile classpath. If nothing else still uses `gh.a_2` afterward, it can probably be deleted, though I should search for remaining references first.

A test should construct the factory through `create` with thirty `Provider` stubs that count their invocations. It should pin three things. No stub is called at construction. Each call to `get()` invokes every stub exactly once. Two `get()` calls return distinct view model instances. A check that `create` and the constructor produce equivalent factories would also catch any accidental reordering, for example by passing distinguishable values for the sixth and twenty-second slots and asserting they reach the right constructor arguments.